FlagsLiveData is hard to read and maintain because it is written against short, unclear type and method names instead of the standard LiveData and RxJava APIs. Its lifecycle overrides, its debounce scheduler and its subscription bookkeeping are all expressed this way. It should read as ordinary MutableLiveData and RxJava 3 code, matching the other view models and data sources, while behaving exactly as it does today.

Today FlagsLiveData extends l0_2, takes a v_2 scheduler, and keeps its subscriptions in a b_2. It overrides k() and l() to hook the lifecycle, registers through x61.a_2.b(disposables, disposable), and tears down with disposables.e(). From how they are used, k and l probably correspond to onActive and onInactive. The observer is registered with FunWithFlags when the LiveData becomes active, and the subscriptions are dropped when it goes inactive. I will state this directly using MutableLiveData, the RxJava 3 Scheduler and CompositeDisposable, overriding onActive and onInactive and using add and clear. The same move is happening in the search data sources and the campaign and recent-search view models, so the files stay consistent.

The main edge case is that one LiveData can go active and inactive many times. That is why I pick clear rather than dispose: after clear the composite still accepts new disposables on the next onActive, whereas after dispose any later add would be disposed at once. Some calls, such as the a_2.s0 subject and m(updatedFlags), keep their current form for now. A test should drive active, inactive and active again, and check that flag updates are still debounced and delivered after reactivation.